HTML shown in the app's web views comes out wrong. A push message containing '#', '%' or umlauts is cut off or garbled in the dialog, for example a colour style or "20 % günstiger". The same happens with content pages loaded from JSON "content", including the legal page. Such text should appear exactly as sent, read as UTF-8. Separately, once the offline banner has shrunk to a thin strip, a later reconnect leaves the message text hidden and the height shrunk, so the next offline notice is not shown properly.

The push dialog calls webView.loadData(pushmessage, "text/html; charset=UTF-8", null), and the JSON-driven page calls loadData(content, "text/html", "UTF-8"). With loadData, any encoding other than base64 means the data is handled like a data: URL. A '#' starts a fragment and cuts the text there. A '%' is read as the start of an escape. Non-ASCII characters are not reliably decoded as UTF-8. Escaping every string by hand would be fragile. loadDataWithBaseURL takes the string as it is, so I pass a null base URL, "text/html", "UTF-8" and a null history URL at both places in MainActivity. RechtlichesFragment gets the same call. Other callers of loadData in the project probably need a look too. An empty "content" still gives a blank page, as before.

The connectivity handling has a state leak. The offline branch shows the red banner and then, after 7 s, hides the text and shrinks the container to a 10 dp strip. The online branch only sets the colour and text and hides the container. It never undoes the shrink, so the next offline run reappears as a bare strip. In the online branch I make inet_info_textview visible again and give the container full width and wrap-content height through new LinearLayout.LayoutParams(-1, -2). That type assumes the container's parent is a LinearLayout, which I still need to confirm in the layout.

Tests should read back the loaded content with getLastLoadDataWithBaseURL. They should assert that the data matches the input exactly and that the encoding is "UTF-8". The push test should use a message with '#', '%' and an umlaut. The banner restoration deserves a test that goes offline, waits out the shrink, goes online, then offline again.